The connectivity check in Pencarian, and the identical ones in MainActivity, pass bare numbers 0 and 1 to getNetworkInfo. A reader cannot tell which network each number means. The checks should name the mobile and Wi‑Fi networks plainly, keep behaving exactly as they do today, and read the same way in every activity.

Pencarian builds a ConnectivityManager and asks getNetworkInfo(0) whether it is CONNECTED or CONNECTING, guarded by a null check. It also asks getNetworkInfo(1) for the same two states. If none match, it shows the "Koneksi internet mati" toast. The values 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I replace the literals with those constants. The behaviour stays the same; only the intent becomes clear. I'm not restructuring into getActiveNetworkInfo or a shared helper, because that would change semantics and touch more than this cleanup needs. The Wi‑Fi lookup still has no null check, unlike the mobile one. I leave that as it is, but it probably deserves its own look for devices that report no Wi‑Fi network.

MainActivity repeats the same condition in three places, and I update all of them alike so the checks stay consistent. A test should pin down that the toast appears only when neither mobile nor Wi‑Fi is connected or connecting. It should also pin down that the branch is taken when either one is in one of those states, including when the mobile info is null and Wi‑Fi is up.